On the personal info screen, a nickname made only of spaces passes the non-empty check, and padded names are sent with their spaces. If the user never opens the sex picker, submitting may send a sex that differs from what the server has and the screen shows. Both should match what the user sees.

When commitDataBtn is tapped, the handler reads mPersonInfoNicknameTv as is and requires both fields to be non-empty. So whitespace counts as a nickname, and leading or trailing blanks go to the server. Trimming when the value is read fixes both at once: a blank name becomes empty and hits the existing guard. I leave the birthday alone, because initInfo normally fills it.

In the load callback, mPersonInfoSexTv shows 女 only for "2" and 男 for anything else, but sexType is not set there. sexType is what the picker receives and probably what gets submitted, so an untouched picker would start from, and send, whatever default it holds. I set it from the same condition: "2" gives 2, and anything else, null included, gives 1, so the label and the value cannot disagree. A test should load a profile with sex "2" and submit without changes, expecting 2 in the request. It should also check that a spaces-only nickname sends nothing.